The line-tracing helpers in GridFactory2 that build a route of cell indices between two cells use swapped variable names. Loop counters and parameters that step through columns are called `row`, and values computed from the row formula are called `col` or `column`. The routes come out right, but the code reads as if rows and columns were confused. That makes it hard to check, and a later edit could easily "fix" the wrong thing. I want the naming to say which value is a row and which is a column, with every route result exactly as it is today.

Right now the column-walking path loops from `startCol` to `endCol`, both taken from `columnOf`, but calls the counter `row`. It passes that counter to `addColumnCell` and on to `columnIndex` as a parameter also named `row`. Inside `columnIndex`, the value computed from the slope line starts from `y1`, which comes from `rowOf(toCell)`, so it is a row, yet it is stored in `col`. The result is `indexOf(col, row)`. `rowIndex` is the mirror image. Its third parameter is called `column` but is used as the y term in the inverse line formula. The x value it computes, or `x1` in the degenerate case, is stored in `row`, and the result is `indexOf(column, row)`. In both methods the actual arguments are the row-derived value first and the column-derived value second. The behaviour is consistent; only the names contradict it.

The fix is a pure rename. Every value gets the name of what it holds, and the argument order to `indexOf`, the formulas, the loop bounds and directions stay as they are. I could reorder the `indexOf` arguments to match the old names, but that would change which cells are produced, so I won't. After the rename both methods end with `indexOf(row, column)`. That matches the argument order they already pass, and `indexOf` probably takes row then column, which is worth a quick look. The loop counters in the column-walking branch become `column`, and the `addColumnCell` parameter follows.

Nothing else has to change. All the renamed items are local variables or parameters of private methods, and positional arguments are unaffected. Callers of `rowIndex`, such as a row-walking loop elsewhere in the class, should be checked for the same mislabelling, and their counters renamed if they are also called `column`. The edge cases stay as they are. If the slope is infinite or NaN, the vertical or single-cell case, the fallback still uses `y1` in `columnIndex` and `x1` in `rowIndex`. Negative indices are still left out by the `testCell >= 0` check in `addColumnCell`.

A test should fix the routes before the rename and check they match afterwards. It should cover a shallow diagonal where the column walk is used, a steep one where the row walk is used, both ascending and descending directions, a purely horizontal and a purely vertical line, and a route whose start and end are the same cell. Every case should give the same index list, in the same order.